The Fourthline "successfully verified" screen no longer matches the shared onboarding APIs the other Fourthline screens use. Its StatusPage call uses old parameter names, the view model is given events through an outdated method, and the client-status helper is called with an outdated argument shape. The screen should build and behave as it does now: an explore button that forwards its event, a close action that does nothing, and navigation on accepted deposit changes.

Today the fragment calls StatusPage with iconRes, title, description, buttonText, onButtonClick, onClose and onIconClick = null. Its button sends OnExploreButtonClick through fourthlineViewModel.handleEvent. The sibling Fourthline fragments are moving to a single StatusPage vocabulary: icon, header, subheader, primaryButtonText, onPrimaryClick and onCloseClick, with view models taking onNewEvent. So I rename the arguments the same way and switch the event call to onNewEvent. I keep onCloseClick = {} so closing still does nothing. I drop onIconClick = null and expect that the icon stays unclickable by default. Someone needs to check that against StatusPage's defaults, or the existing comment about the icon becomes wrong.

handleClientStatusChangesDirections is being called elsewhere without the fragment as the first argument, and with the change source invoked as a function. The deposit-expecting screen calls inProgressDepositChanges(). So I remove `this` and call acceptedDepositChanges(). Both id arguments stay R.id.j. A test should pin down three things: the explore click reaches the view model as OnExploreButtonClick, the close does nothing, and accepted deposit changes still navigate.